With the new editor screen, switching between open tabs should bring back each file's text, caret position, scroll position and undo history. Leaving a tab should keep its edits and position in the tab and free the editor. Today that view-model support is missing, so tab switching is not wired up.

MainViewModel opens files through openTabByFilePath. It has no hooks that the editor composable in app.editor2 can call on tab selection, on status changes, or when an editor leaves the screen. The loading and saving logic already exists in TabSelectedEffectCoroutine and TabDisposeEffect. Both take the view model, the tab and a MutableState holding the editor. So I wrap the nullable AppCodeEditor in mutableStateOf and delegate to them, rather than writing the text, caret and undo handling a second time in the view model. onTabSelected runs the coroutine. saveTabContent calls dispose.

The tab-status hook and the ungroup-last-unsaved-tab hook only log with logTag for now. They take fileUri, which EditorTabState now exposes, and the tab. A null editor is passed straight through, so I still need to check that both effect classes cope with it. A test should select a tab and check that its text and caret appear. It should then dispose and check that the tab's editorText holds the edits.